The two permission checks in the product-change edit form pass the current user ID to `PermissionServiceHelper.checkPermission` with an explicit `(long)` cast. That cast adds noise and ties these calls to one particular type for the user ID. I want both checks to pass the user ID straight through. The permission behaviour must not change: users without the "新增" right on `pmm_prodchange_manage` must still be refused.

Two places in this form look up the current user's right on `pmm_prodchange_manage` with the permission item "47156aff000000ac": `checkValid()`, and the later block that opens the change bill in a new tab. Both wrap `UserServiceHelper.getCurrentUserId()` in a `(long)` cast before handing it to `PermissionServiceHelper.checkPermission`. The value is probably already a `long` there, so the cast changes nothing at runtime. It still hides what type the helper returns. If that type or the parameter type of `checkPermission` changes, probably along with other files touched at the same time, a primitive cast is exactly the kind of thing that silently narrows a value or fails to compile. I still need to confirm both signatures before dropping the cast.

I'm only removing the cast and leaving the rest alone. The app ID lookup through `AppMetadataCache`, the permission item string, the `KDBizException` message in `checkValid()`, and the branch that closes the view when `hasPermResult` is true all stay as they are. I'm not extracting a shared helper for the two identical calls, because that would widen a mechanical change. A test should check that a user with the right passes `checkValid()` and gets the view closed, and that a user without it still gets the same exception text.